The group chat settings screen has a few problems. It never hears about invite changes while it is open, because at setup it drops its invite listener when it should register one. When a group is dissolved, from either of the two places where that can happen, the screen only removes the group from the manager's local list, so the dissolve is never really carried out. Its avatar loads (group header and member rows, robots included) should also go through the same image-loading path the other group screens already use, so behaviour stays consistent.

Right now, after finding the quit button, the setup code calls GroupChatManager.getInstance().removeInviteListener(inviteListener). On a fresh screen that listener was never registered, so the call does nothing and the screen gets no invite callbacks. The next line registers the member listener with addMemberListener, and its comment says it is unregistered in onDestroy. The invite call is clearly meant to do the same thing for inviteListener, so I'll switch it to addInviteListener. I still need to check that onDestroy removes inviteListener as well as groupListener. If it doesn't, the manager keeps calling back into a finished activity, which is exactly what that comment warns about.

The two dissolve paths share a pattern. Each sets result 4, calls removeGroupFromList(groupId) and then finishes. The comments describe the outcome as "the caller gets 4 and the group leaves the manager's list". Only removing the group locally is a bookkeeping step, not a dissolve. I'll call GroupChatManager's dissolveGroup(groupId) in both places and leave setResult(4) and finish() as they are, so the caller still gets result 4. I'm assuming dissolveGroup also removes the group from the manager's list, which the comments expect. I need to confirm that in the manager, or the caller could come back to a list that still shows the group. I also need to confirm it's safe to call right before finish(), meaning whatever it does doesn't depend on this activity still being alive.

For images I'm moving every GlideLoaderUtils.loadImage call here to loadImageWithOptions with the same arguments. That covers the avatar after the group response, the initial avatar from avatarUrl, refreshHeader, and the two member-row cases. JoinChatGroupActivity already uses loadImageWithOptions with the same argument shape, so this lines the settings screen up with it. The robot row is the tricky case. It passes a drawable resource id, R.drawable.ic_robot_head, with null placeholder and error values, so loadImageWithOptions needs an overload that takes a resource id and accepts nulls. I'll check that before relying on it. The placeholder and error drawables stay exactly as they were for each call: green and group for the response, group for the initial load, group_1 in the header, yh for members.

refreshHeader still needs a non-null groupInfo, so the existing rule about when it runs doesn't change. The response handler still replaces groupInfo with the whole object before loading its head URI. I'm deliberately not touching those.

For tests, I'd pin down three things. Opening the screen leaves inviteListener registered with GroupChatManager, and destroying it leaves nothing behind. Confirming either dissolve dialog calls dissolveGroup with the current groupId, sets result 4 and finishes. A robot member row still shows the fixed robot head while other members load their complete avatar URL with the yh fallback.